Searching tasks by title does nothing. The search filter takes a title, but the request it builds never includes it, so results ignore whatever the user typed. The title should be sent with every search, the same way the user-data request already sends it.

Today searchFilter builds a HashMap for the request body. It takes the first element of each non-empty list (Projects and the others) and, when filter is not empty, adds the filter text as a key set to true. The Title parameter is accepted but never written into the map, so the server never sees it. The task says getUserData sends the title, so the fix is to put "Title" into the map unconditionally, before the list checks.

I am sending it always rather than only when it is non-empty, so the request matches getUserData. Whether an empty or null title is fine on the server side probably still needs a check. HashMap accepts a null value, so a null Title will not throw here, but how Retrofit serialises it is worth confirming. I will update the doc comment to say the title is always sent. A test should capture the request body and assert that it holds the Title key with the given value, including when every list is empty.